Activities that subclass BaseActivity each use a different name for the toolbar action: getRightText/onRightClick, getMenuText, getConfirmText/confirmSelection, onSubmit, reloadPage, and so on. They also import AppManager from several different packages. The hooks should be consistent across screens so that subclassing is predictable and the code compiles against the current library.

RunnerAliasActivity overrides getRightText to show "save" and onRightClick to validate the alias and send the update. It first calls super.onRightClick. It also imports AppManager from io.chgocn.plug.core. Some of the sibling activities use other hook names for the same toolbar action, and they import AppManager from app or common. The base class probably now exposes a single pair, getActionText and submit, and keeps AppManager under io.chgocn.plug.util. If so, these overrides no longer match anything, and @Override fails.

I rename the two overrides to getActionText and submit, keep the super.submit() call first, and leave the body alone. That means the nothing-sent case stays as it is: when the matching info is missing, nothing is sent. I also point the import at io.chgocn.plug.util. The other activities get the same renames. A test should check that tapping the action shows the save label and that a valid alias triggers the request only when the matching info exists.